When unbinding a Google account from the About screen, a successful server response with an empty body leaves the loading dialog spinning. The account state and the bind display also stay unchanged. Any successful unbind should close the dialog, confirm to the user and show the account as unbound.

Right now the onSuccess handler of the unbindGoogle ResultCallback only acts when data is non-null. In that case it dismisses the loading dialog, shows the unbound_sucess toast, sets bean.googleBingStatus to 0.0, clears the Google state in AppPrefs and calls refreshAlexaBindState. An unbind endpoint can reasonably succeed with an empty body, which probably arrives here as null. When that happens none of this runs. The spinner never closes, and the UI keeps showing Google as bound even though the server has already unbound it.

The callback type is ResultCallback<String?> and nothing in the handler reads the payload, so the null check guards nothing. I'll drop it and treat onSuccess itself as the success signal. That is simpler than treating null as a special case or sending it to onFailed, which would wrongly report an error. Other unbind handlers in the file may carry the same guard and still need a look. A test should deliver onSuccess(null) and confirm the dialog is dismissed, googleBingStatus becomes 0.0 and the stored Google state is false.